WikiImagePresenter calls methods with cryptic names: V1() on the view to get a context, and d() and a() in the Picasso chain that loads the blurred header image. Nobody reading the presenter can tell what these do or whether they are right. The calls should use the standard, readable library methods, with the screen looking and behaving as it does now.

In showWikiImage the presenter checks that viewRef.get() is not null. It then calls V1() on that view twice: once for the LayoutInflater that inflates the wiki_image_overlay binding, and once for the ImageViewer.Builder. Both need a Context, so V1() is probably the fragment's context getter under an unclear name. I'll use requireContext(), which says what is wanted and fails loudly rather than passing null on if the fragment is detached. The header-image chain does Picasso.get().load(image.file), then a BlurTransform, then .d().a(), then into binding.image. The image fills the header, so those two calls most likely mean fit() and centerCrop(). Picasso accepts centerCrop only together with a resize or fit, so that pairing is the one that works.

One edge case: viewRef.get() is read again after the null check. If the weak reference clears in between, this fails, and it already did with V1(). I'm not changing that here. A test should check that the overlay still inflates and that the blurred header is scaled to fill and cropped, not stretched.